Repositories across the app build HTTP requests through several different entry points. The login module uses `app.http.RxHttp` with `app.http.ResponseParsers`. Other modules use `RequestBuilderBase`/`HttpRequest`, `HttpRequests`/`http.ResponseParsers`, or `http.RxHttp` with a top-level `wrapResponseParser`. The login repository should go through the shared `rxhttp_common` request builder and parser holder, like every other repository. That way there is one place to configure request building and response unwrapping, and modules stop depending on per-module HTTP helpers. Endpoints, parameters and parsed response types must stay exactly as they are.

In `LoginRepository` today, every request starts from `app.http.RxHttp`. The builder is either `postEncryptJson` or `postForm`, and the form one for the OAuth token call turns decryption off with `setDecryptEnabled(false)`. Each request ends in `toAwait(ResponseParsers.wrapResponseParser<T>(typeOf<T>().javaType))`. The file-level opt-in exists because `KType.javaType` is experimental, and every parser here depends on it. The calls cover account checks, the country list, user detail, the token flows (Aliyun token, password, SMS code, WeChat code), and sending the SMS code. Several of these declare `Await<UserTokenInfoResponse>`, one declares `Await<Any>`, and the others use list or single DTO types.

The trouble is that this module's HTTP helpers live in the `app.http` package. Sibling repositories use yet other helpers: `RequestBuilderBase` plus `HttpRequest`, `HttpRequests` plus `http.ResponseParsers`, and `http.RxHttp` plus a free `wrapResponseParser`. `UserRepository`, `CorePostRepository` and `CircleRepository` are all being moved to `rxhttp_common.RxHttp` and `rxhttp_common.RxHttpParsers` at the same time. Login has to follow or it keeps its own copy alive. So I replace the two `app.http` imports with `rxhttp_common.RxHttp` and `rxhttp_common.RxHttpParsers`. Every `ResponseParsers.wrapResponseParser` becomes `RxHttpParsers.wrapResponseParser`. The explicit type argument and the `typeOf<...>().javaType` argument stay as they are, and so do the paths and `.add`/`.addAll` chains.

I could add a typealias or a thin shim named `ResponseParsers` that forwards to the shared object, which would leave this file nearly untouched. I won't. It hides which parser is actually in use and keeps a second name alive, which defeats the consolidation. Swapping the imports directly is mechanical and matches what the other repositories do.

This only compiles if the shared `RxHttp` exposes the builder methods login relies on. That means `postEncryptJson`, `postForm`, `setDecryptEnabled`, `add` and `addAll`, with the same overloads. The Aliyun-token call also applies a conditional block that adds `mobile`, so the builder's receiver type has to support that too. That still needs a look. The other repositories confirm `postEncryptJson`, `get`, `add` and `addAll` exist on the shared builder. In `CircleRepository` the unclear `r0` becomes `postEncryptJson`. I have not confirmed `postForm` or `setDecryptEnabled`.

Behaviour is the other risk. `setDecryptEnabled(false)` on the token call has to keep meaning "skip response decryption" in the shared builder. `RxHttpParsers.wrapResponseParser` has to unwrap the response envelope and report failures the same way `ResponseParsers` did. Otherwise token parsing or error handling would quietly change. The `Any` result of the SMS send also has to tolerate a null or empty data field, as it probably did before.

The other modules still need their imports checked, and the old `app.http` helpers may be removable once nothing references them. A test should pin down a few things:
- the encrypted JSON calls still produce the same request body;
- the OAuth form call is sent unencrypted and its response is parsed without decryption;
- a successful envelope unwraps into `UserTokenInfoResponse`;
- a list payload such as `List<CountryGroupResponse>` keeps its generic element type;
- an error envelope surfaces as the same kind of failure as before.